Calling reset with destroy set to "1" is meant to tear the video feed down, but today it only removes the video list from the window. The close button, comment and share controls are left on screen over the page. Destroy should remove the whole feed container with everything in it, while any other destroy value should still only stop playback.

Right now jsmethod_reset always calls Jzvd.releaseAllVideos(). When destroy is "1" it calls removeViewFromCurWindow(rvVideoView). But the list is only one child of the VideoLayout that the open path builds and adds to the window. The VideoLayout is a local variable there, so reset has no handle on it. That is why iv_finish, rl_comment and rl_share stay attached. I'll keep the VideoLayout in a field and remove that instead of the RecyclerView. I could remove each child one at a time, but that leaves an empty transparent container in the window and misses any child added later. A null check covers reset being called before open.

The test should open the feed and keep a reference to iv_finish. After a reset with destroy "0", Jzvd.CURRENT_JZVD should be null and the button should still be attached. After destroy "1", the button should be detached, and findViewById should return null for rv_video_view, iv_finish, rl_comment and rl_share. The test gets renamed to match.